The shared result consumer routes each kind of result to its callback, but nothing in its branches records which screen a given kind belongs to, such as the onboarding, material picker, group chat, feed or map screens. Each branch should carry an explicit reference to the screen class it serves, so the dispatch stays tied to those screens. What each callback receives must not change.

Right now the switch in ResultConsumer forwards obj to callback.invoke for every kind and returns. Case 0 forwards null as well. None of the branches touch the screen class behind them. I want the branches that belong to a known screen to read that class's static $stable field into a local. That gives CampusOnBoardingActivity for 0, MaterialPreviewBottomView for 4, MaterialSelectFragment for 5 and 6, GroupAtPanelActivity for 7, GroupChatActivity for 8 through 10, FeedFragment for 15 and MapActivity for 18. The remaining cases keep no reference for now. A field read is the lightest reference I can add. The other choice is to call into each screen, and that would change behaviour and pull in more than I need.

The same pattern goes into the tab select and reselect functions with CustomTabLayout, and into ProviderFactory case 16 with MessageBoardActivity. Each of these classes probably needs $stable to be reachable from here, and I still need to check that. The locals stay unused, so the invocation order and return paths do not move. A test should pin down that every kind, 0 included, still hands exactly the same object, null or not, to the callback once.